The drawer session test clicks drawer entries with its own private helper, which only searches the RecyclerView children currently attached and, for "Sign Out", does not wait for the item to be present. If the entry has not been bound yet or is scrolled out of view, the test fails with "No drawer item …" even though the app works. The test should click drawer entries through the project's shared test support, so it behaves like other tests and stops depending on layout timing.

In DrawerSessionTest, the sign-in/sign-out scenario builds HomeActivity, grabs navigationRecyclerView, waits until drawerItems shows "Sign In", then calls a private click(drawer, title). That helper walks drawer.getChildAt(i) from 0 to getChildCount(), compares each tvTitle text with the title, performs a click on the first match, and otherwise throws an AssertionError. It only sees attached children, and it has no retry, so the "Sign Out" click after sign-in relies on the adapter having already rebound. The explicit waitFor before "Sign In" guards against this timing issue for that one click only.

I plan to use a shared clickDrawer(home, title) from AppTestSupport, next to launch, waitFor and component. Since it takes the activity and not the RecyclerView, it probably finds the drawer itself and handles waiting or locating the item. I need to check that before removing the inline waitFor, and if it does not wait, add the waiting there so every caller gains it. Keeping a local helper and adding waitFor inside it would fix this test only and leave one copy per test file. After the switch, the private click and its TextView-based loop are dead and get removed. drawerItems stays, because the assertions still read the titles, and the drawer variable stays for those checks.

The test itself should continue to check that signing in removes "Sign In" from the drawer, that "Sign Out" finishes HomeActivity, and that the next started activity is LandingActivity. Those assertions remain unchanged, so only how items are clicked changes.